A broadcast sent through one context of the process does not reach receivers that were registered through another context. For example, the resolver's work-profile state receiver never hears profile availability changes that are sent elsewhere in the process. Registered receivers should belong to the whole process, so that any context's broadcast reaches all of them.

Today ContextImpl keeps its registered receivers in an instance field, mReceivers. So registerReceiver, unregisterReceiver and sendBroadcast each see only the receivers of that one ContextImpl object. An activity such as ResolverActivity registers its work-profile receiver for ACTION_USER_UNLOCKED, ACTION_MANAGED_PROFILE_AVAILABLE and ACTION_MANAGED_PROFILE_UNAVAILABLE on its own context. A sender holding a different ContextImpl calls sendBroadcast and iterates a different, probably empty, map, so the receiver never fires. The broadcast registry is really process state, so I am making the map static (sReceivers) and keeping it a ConcurrentHashMap. Copying receivers between contexts or routing everything through the outer context would only patch particular paths.

The delivery path stays the same: each matching receiver gets onReceive posted to a Handler on the main looper, with the sending context passed as the context argument. Unregistering a receiver that was never registered still throws IllegalArgumentException, but it now checks the shared map. That means a receiver registered through one context can be unregistered through another. The shared map also outlives each activity, so activities must unregister in onDestroy, and tests have to clear leftover registrations between cases. A test should register a receiver on one context, send a matching action from a second one, and assert that onReceive runs after the main looper drains. It should also check that a non-matching action is not delivered.